The ad load callback relies on helpers with unclear names for two key steps: picking the next config in a placement's fallback chain, and telling observers which ad type just loaded. This makes the behaviour hard to read or check. Both steps should use the standard Kotlin collection and LiveData calls, with no change in behaviour.

When a load fails, `AdLoadCallback` finds the failed config's position with `list.indexOf` and, if it is not -1, asks `r_2.E0(indexOf + 1, list)` for the next one. The comment says that running past the end of the list ends the chain, so this helper is probably an index lookup that returns null when the index is out of range. `CollectionsKt.getOrNull` does exactly that. The argument order flips, though: the list comes first, then the index, so I have to swap them carefully. On success it calls `statusLiveData.k(adType)`. Pool callbacks may arrive off the main thread, so I read this as `postValue` rather than `setValue`, which would throw off-thread. I should check the field is declared as a `MutableLiveData` so `postValue` is reachable.

The same move away from unclear helper names runs through `PoolItem`, the listeners and the config update job, so the imports here should follow suit. A test should cover three cases. First, a failure on a middle config picks the next one. Second, a failure on the last config yields null. Third, an unknown config leaves the choice untouched. It should also check that observers receive the loaded ad's type.